The news screen opens a connection to the regional RSS feed and never closes the input stream, so each refresh can leak it. Also, if the user leaves the screen before loading finishes, the result is still applied to a fragment that is no longer attached. Both should be handled cleanly.

In doInBackground, the stream from new URL(link).openConnection().getInputStream() is opened inside a plain try block and handed to EarlParser.parseOrThrow. Nothing closes it afterward, whether parsing succeeds or throws. I'll move it into a try-with-resources header so it is closed on every path. The existing catch handling stays as it is. I'm pulling the link string out of the try so the resource line reads cleanly. I'll also leave a short comment saying the stream closes whether or not the feed could be read.

onPostExecute runs on the main thread after the fetch. By then the fragment may have been detached, so getActivity() can be null and building the NewsAdapter or touching listView could fail. An isAdded() check that returns early covers this. I'm choosing it over a null check on getActivity() alone because it states the real condition. A test should check that nothing is touched when the fragment is detached, and that the stream gets closed when parsing throws.